The synchronizer manager keeps a per-synchronizer status map, read through getStatus and written from both the scheduled sync loop and manual sync runs. Today every read and write is wrapped by hand in its own lock on that map, scattered through long try/catch blocks. One missed lock would let a status read fail or return corrupted data while a sync thread writes. I want the map to be safe for concurrent use by itself, so callers need no manual locking and the status shown to users stays consistent, with the same keys, messages and remove-on-minus-one behaviour.

Right now status is a plain HashMap<String,String> keyed "s" plus a synchronizer's bitId. Two kinds of threads touch it: the scheduled loop, which clears it and then puts "in progress", "done", "failed" or "system error" messages (or removes the entry when doSync returns -1), and the manual path, which does the same for one selected synchronizer. getStatus hands out a copy to callers. Each access is guarded with its own synchronized(status) block. None of these locks is held across doSync, so they only cover single put, remove or clear calls, plus the copy in getStatus.

The problem is not that the current locking is wrong. It is that correctness depends on every future edit remembering to add the block. The catch handlers and the result branches each repeat it inline. A HashMap read during a concurrent put can throw ConcurrentModificationException from the copy constructor, or worse, observe a broken table. I want the data structure to carry the thread-safety so the call sites become plain put, remove and clear.

I'm switching the field to a Map typed as ConcurrentHashMap and dropping every synchronized(status) wrapper. I considered Collections.synchronizedMap, but copying it in getStatus with new HashMap(status) iterates the map, and that still needs a manual lock on the wrapper. That puts back exactly the kind of hand-written locking I'm trying to remove. ConcurrentHashMap's iterators are weakly consistent and never throw on concurrent modification, so the copy in getStatus is fine without a lock. Declaring the field as Map rather than HashMap also matters. I should check that nothing else in the class depends on the concrete HashMap type, though probably nothing does.

What I give up is atomicity of a few compound views. In getStatus, the isEmpty check and the copy are now two separate steps. A writer in between can only mean returning an empty map or a fresh copy, both of which are valid answers. More noticeable is that status.clear() in the scheduled loop is no longer atomic relative to a reader's iteration. A reader may briefly see a partly cleared map. For a status display that is refreshed repeatedly this is acceptable. Each result branch performs exactly one put or remove, so those lose nothing.

ConcurrentHashMap rejects null keys and values, so I have to confirm none can reach it. Keys are always "s" concatenated with getBitId(), which cannot be null. Every value is either a string literal or a literal concatenated with a formatted date, so none can be null either. The status messages, the -1 removal and the rv == 2 branch in the scheduled loop stay as they are. Only the locking around them disappears. The java.util.HashMap import is still needed for the copies returned by getStatus, and I add the ConcurrentHashMap import.

A test should run a thread that repeatedly puts, removes and clears entries while another thread calls getStatus in a loop. It should assert that no exception is thrown and that every returned map contains only known keys with non-null values. It should also pin down the existing behaviour. After a synchronizer returns -1 its key is absent. After success the value starts with the completion message. getStatus on an empty map returns an empty, independent HashMap whose modification does not affect the manager's internal state.